Several choice buttons (gender radio buttons on the edit and search forms, the "you/formal" and ask choices on the sendings screen) can be hidden, zero-width or clipped by their row on a phone-width screen. The tests only click them, so they cannot catch this. Tests should fail whenever a user could not actually see and reach a choice.

The tests that use the test helper class App drive screens with performClick. That succeeds even when a view is gone, has zero width or is pushed past the edge of its parent, so cramped layouts slip through. I want one shared check that screen tests can call with a list of view ids. For each id it takes the view's direct parent as the row and asserts four things: the view isShown, its width is above zero, its right edge is no greater than the row's width, and its bottom edge is no greater than the row's height. The failure message uses the resource entry name, so a failure names the choice that does not fit.

Checking against the immediate parent keeps the assertion simple. It probably misses clipping higher up the view tree, but that fits radio groups and button rows. The check relies on Robolectric having laid the screen out at its default size. The callers are EditDataTest, SearchFormTest and SendingsTest, where the new calls now cover each screen's choices.